The flag setter in tiny.lib.kt.dialog is written against opaque short names (c.bk, c.c.b.j, c.c.a.d_2, c.az) whose meaning is unclear, and they no longer line up with the Kotlin runtime types used elsewhere. It should use the standard Kotlin lambda, function, property and Unit types so it reads clearly and fits the delegated-property code it serves.

FlagSetter is a three-argument function object. It takes a receiver, a value and a property, casts them, and calls setFlag. setFlag null-checks the receiver and the property, then writes the flag for its stored key onto the FlagTarget, ignoring the property. Today its Kotlin runtime types and calls go through unclear names: the base class c.c.b.j, the interface c.c.a.d_2 with method a, the property type c.az, the null check c.c.b.i.b, and the return value bk.b. GetterSetterProperty is moving to Function3 with a Unit result and KProperty, so this class has to match or it cannot be passed as its setter.

I will map each name to its standard counterpart. That means extending Lambda, implementing Function3 through invoke, taking KProperty, checking with Intrinsics.checkParameterIsNotNull, and returning Unit.INSTANCE. The behaviour must not change. A null value still fails on unboxing, a non-Boolean value fails the cast, and the key alone picks the flag. A test should invoke it with a FlagTarget and a Boolean, then check that writeFlag receives the key and value and that Unit.INSTANCE comes back. A null receiver or property should fail the parameter check.